Several feedback paths on the grid screen do nothing visible. Confirming before sending the queued packets, the notice when no materials are available, the tooltip overlay setup, and the warnings for zero stamina, an unavailable skill and a full pending list (100 or more items) all go to canvas members that have empty bodies. The player gets no confirmation, no explanation and no properly clipped tooltip. Each of these should reach the canvas's real dialog, prompt, message and clip handling, so the player sees the confirmation or warning.

Today GridScreen calls MainCanvas.showConfirm, showDialog, paintOverlay and showMessage. In MainCanvas these sit in a block of members written only to satisfy callers: plain values and empty bodies. So openTraining returns early when stamina is 0 without telling the player why. showSkillMenu does the same when Creature.skillStates[cursor] is -1, and isPendingFull returns true silently once pendingItems reaches 100. The packet-send confirmation never appears, so SendPacketsTask is handed to nothing and never runs. The empty-material notice never shows, and CloseAction3 never fires. The tooltip is painted without the clip setup the canvas normally does.

I would rather not fill in each empty stub. I want to point the callers at the canvas routines that already do the work, and then delete the stub block from MainCanvas. Messages go through showTextIfAllowed, and the Command2 confirmation goes through showChoice. The close-on-dismiss notice goes through showPrompt, and the tooltip path goes through setupClip. I still need to check that each of these exists in MainCanvas with a matching signature. Removing the stubs means every other caller has to move too. That includes MenuScreen4 with showText and paintOverlay, GridSetupScreen with showAlert, TryMoveTask, SlotAction's purchase confirmation, and MainMenuAction's two-callback dialog. The compiler will flag any I miss.

A test should pin down each path. At stamina 0 and at skillStates -1, a message appears and no dialog opens. At 99 pending items the list still accepts more, and at 100 it refuses with a message. Accepting the send confirmation runs SendPacketsTask, and dismissing the material notice runs CloseAction3.